The profile use cases and repositories return a reactive type named `k_2` that comes from an unclear `ie` package, and they call members with unreadable names like `W0`, `g0` and `adapt`. They should use the standard RxJava `Observable` so the domain layer is readable and consistent.

Today `ChangeNotificationsUseCase.createObservable` returns `k_2<Boolean>`. It builds an email-mailing request and a phone-mailing request from `ProfileRepository`, then combines them through `k_2.W0` with a lambda that ANDs the two booleans. The name `W0` tells a reader nothing. The same `k_2` type is shared across the repository implementations and the sibling use cases, so the clean fix is to switch the whole chain to `io.reactivex.Observable` together. In this file that means replacing `k_2.W0` with `Observable.zip`, which keeps the same pairing-and-AND semantics.

This only compiles if the `UseCase` base class also speaks `Observable`; `ProfileRepository` already does, since the sibling use cases only wrapped its results in `k_2.adapt`. The sibling use cases can then drop the `k_2.adapt` wrapping and return the repository observable directly. The null-params check stays where it is, ahead of building any request. A test should check that the zipped result is true only when both changes emit true, and that null params fail before the repository is touched.